The CP feedback screen receives a link id through the KEY_LINK_ID extra, but the view model stores it in a field called sessionId and passes it to submitFeedback under that name. The naming should match what the value is, so readers don't confuse it with a session id.

Right now CPFeedbackActivity.initData reads KEY_LINK_ID from the intent and writes it into viewModel.sessionId. It then gates the observers and the item request on sessionId and targetUid both being non-empty. CPFeedbackViewModel.submit force-unwraps sessionId and hands it to service.submitFeedback. The value is a link id, so the sessionId name misleads anyone reading the flow. I'll rename the property to linkId in the view model and update the two references in the activity, the assignment and the isEmpty check. In submit, I'll update the local variable and the doc comment that says it must be set first. Behaviour stays identical, because the same value flows to the same argument position.

I'd rather do a plain rename than keep sessionId as an alias. An alias would keep the confusion alive. Other callers of viewModel.sessionId elsewhere in the project still need a look before I finish, since the compiler will flag any I miss. A test only needs to confirm that an intent carrying both extras still reaches submitFeedback with the link id, and that a missing extra still finishes the screen.